Several activities each keep a private helper named getUserId that reads the signed-in user's id from local preferences. That name is likely to clash with, or be confused with, an accessor of the same name at the base-activity level. The helpers need an unambiguous name, with every request still sending the same stored user id.

In this cart screen, a private getUserId() returns new UserPreferences(context).getUserId(). It feeds presenter.submitCart during setup and presenter.checkoutCart when the order is placed. Other activities have helpers with the same name. They read from different stores: UserPreferences, UserPrefs, AppPrefs and SpUtil. A private method with that name probably collides with, or hides, a base-class method of the same signature, so I want the local helpers to stop using it.

I could pull one shared helper up into BaseActivity. But the screens read from different preference classes, and merging them could quietly change where the id comes from. So I'm only renaming each helper to getLoginUserId and keeping its body as it is. In this file, both call sites have to move with the rename. The same goes for every call in the other activities, including the ones that build user_id URLs. A test should check that submitCart and checkoutCart still get the stored preference id unchanged.